The AEPS balance enquiry sends a "hash" header whose Base64 value ends in a line break, and is also wrapped when longer than 76 characters. Header values should not carry line breaks, and the server may not accept the digest. The header should carry the digest as a single unbroken line.

In AepsBlanceTask the hash header is built by taking the SHA-256 of requestJson's text and Base64-encoding it with Base64.DEFAULT. That flag appends a trailing newline and wraps any output longer than 76 characters, so the string passed to httpPost.addHeader ends in a line break. A raw newline inside an HTTP header value is malformed. Depending on the client it is either rejected or sent with the break, and the server's comparison against its own digest is then likely to fail. Switching the flag to Base64.NO_WRAP removes the newline at the source. I prefer that to calling trim() on the result, though trim() would work here too: a SHA-256 digest encodes to 44 characters, so it is never wrapped and the trailing newline is its only line break.

The digest still covers requestJson's text, not the posted body, and I'm leaving that alone. The comment has to be updated so it stops describing the trailing line break. Other tasks that build a similar hash header probably have the same Base64.DEFAULT pattern and still need a look. A test should capture the outgoing request and check that the hash header contains no CR or LF and decodes to the SHA-256 of requestJson.